The fashion model classes import Moshi's field-name annotation under an alias, JsonName, and never by its real name, Json. Readers and tools that search for the standard Moshi annotation find nothing, and the aliasing is inconsistent with usual Moshi code. The models should use the annotation under its own name, with wire names and behaviour unchanged.

Right now FashionBrowsingHistoryInfoDataItems imports com.squareup.moshi.Json as JsonName. Its two fields, imageUrl and itemUrlFull, are annotated @JsonName(name = ...). Many sibling models in the same package use the same alias, among them NotificationsObjectNotificationInfoFeature, the CybeZa responses and the RequestPointsInfo classes. The alias changes only the source name, so serialization is correct. The cost is readability and searchability. I want one conventional spelling across the package, not one file changed on its own.

I will drop the alias, import Json directly and rename each annotation in place. I will keep every name = "..." string exactly as it is, so the JSON keys, defaults and nullability do not change. I will not touch the Parcelable code. Before doing this, I need to check that no file in these models declares its own Json symbol that a plain import would clash with. A useful test round-trips a model through the Moshi adapter and checks that the keys, such as imageUrl and itemUrlFull, stay the same.